The navigation route object for inspection submissions is named RenviToRoute, and its destinations are named in the same way (AddRenviTo, EditRenviTo). The name is unclear and does not match what the screens do or the labels users see, which call them "inspection submission". The same naming runs through the drawer menu, FAB items, the barcode scanner flow, the app routes list and the inspection view model. Anyone reading or extending this code has to remember that "RenviTo" means inspection submission. All references should use the inspection submission name, and the app should behave exactly as it does today.

In this file the drawer's MenuItem lists point the inspection_submission entry at RenviToRoute.NavRoot.route. That happens in three places: the full menu that also has generate_inspection and inspection_schedule, and two shorter inspection sub-menus that have only scheduled_inspections and submissions. The string resource already says inspection_submission, so only the route symbol is off. The odd name is the whole problem. Nothing is broken at runtime.

I'll rename the route object at its source in app.inspection.nav to InspectionSubmissionRoute. I'll also rename its members, so AddRenviTo becomes AddInspectionSubmission and EditRenviTo becomes EditInspectionSubmission, and createRenviToGraph becomes createInspectionSubmissionGraph. Then I'll update every caller. I could add a typealias or keep the old name and only alias it here, but that leaves two names for one thing, so a full rename is cleaner. In this file that means changing the import and the three destinationRoute references. Elsewhere it touches AppRoutes, the asset barcode graph's ADD_INSPECTION branch, FabItem, AppNavGraph (including the dashboard callback that builds the edit route from the item id), and InspectionViewModel with its RenviTo use cases and RenviToItem model.

One thing to watch is the route string values inside the route object. If those strings also change, saved back stacks or deep links that use the old strings could stop resolving, so I probably want to keep the string literals the same. I'll check that before changing them. A commented-out RenviToNavGraph import exists too, and I'll rename it for consistency. To test it, the project should compile with no remaining RenviTo references. A navigation test should confirm that tapping the inspection submission menu entry in each menu variant, and the inspection FAB, still reaches the same screens as before.